The signature dialog no longer matches its layout. The shared layouts it includes were reworked, and their view IDs were renamed. Its close and submit wiring still points at the old view references, so the fragment no longer compiles against the generated bindings. The dialog needs its close and submit buttons working again.

In SignatureDialogFragment2, setupCloseListener attaches onCloseClicked to binding.listBinding.closeButton. The setup code labels and wires submit through binding.footerBinding.submitButton. The layouts were restructured, so the generated binding probably now exposes the close control directly as binding.closeIcon, and the footer include exposes its single action view as button. Other screens are moving to renamed binding fields at the same time. ParameterAttachmentDialog now uses iconView and valueText, SignatureFragment uses signaturePad and toolbar.primaryText, and AddWorkNotesActivity uses toolbarLayout. The simplest fix is to point at the new references and change no behaviour. Touching the layouts again to restore the old IDs would undo the shared rename.

The submit text still comes from R.string.submit. The clear button's initial disabled state through FormatUtils.applyEnabledState is left as it is. I still need to check the XML to confirm that closeIcon really is the tappable close control and not only a decorative icon. A UI test should tap close and submit and check that onCloseClicked and onSubmitClicked fire.